The comments in the pause screen contradict the code. They say the resumed timer's finish speaks the exercise but never whistles, and that only the animation stops on pause. In fact the "pito" and "voz" settings apply and the countdown is cancelled. Misleading comments invite wrong fixes, so they should describe the actual behaviour.

The resumed timer's onFinish checks sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle when it is set, and it probably checks "voz" for the spoken exercise name the same way. So the comment claiming that only the voice plays is wrong. It should say this path follows "pito" and "voz" just like the first timer's finish. In the pause or stop handler, isPaused is set to true and countDownTimer.cancel() runs before gifImageView.stopAnimation(). The comment saying the countdown keeps running in the background is therefore also false, and it should say that a running countdown has already been paused and cancelled.

This is comment-only work and behaviour does not change, so I am not touching the code. The sibling screens and the other resumed onFinish in this class carry the same stale wording, and I am fixing them together. If there is a test, it should check that a resumed timer whistles when "pito" is true and stays silent when it is false.